The Oppo push callback class overrides several ICallBackResultService methods with meaningless parameter names like i, i1 and s. That makes it hard to tell what each argument means when someone later fills in these handlers. The parameters should carry descriptive names that say what each value represents.

OppoRegisterCallback implements ICallBackResultService. In onGetPushStatus, onGetNotificationStatus, onUnRegister and onSetPushTime the parameters are named i, i1 and s, which say nothing about the values. Most of these bodies are empty, and onUnRegister only calls pushManager.onInit(null) when pushManager is non-null, without reading its argument. Because of that, renaming cannot change behavior, but anyone adding logic later would have to guess the meaning. I'll use responseCode for the leading int, status for the second int, and pushTime for the String in onSetPushTime. These names reflect what the callbacks probably deliver, but I should check them against the Oppo SDK's documentation.

Parameter names are not part of a Java method signature, so the @Override annotations still match and no caller or other file needs to change. I'm leaving method bodies, including the unregister comment and the null check, untouched. There is no runtime behavior to test; it is enough that the class still compiles against the interface.